In the junk clean screen, every junk entry appears unchecked, even types that are not on the unchecked-by-default list. The header total also counts entries that were never added to the list, so the size shown does not match the items the user sees. Both should match what is listed.

While handling each junk item, the handler resets isChecked to false and then walks JunkCleanActivity.sJunkCleanCheckTableType0. When a label matches, it sets isChecked to false again. Because the starting value and the value set on a match are the same, every item ends up unchecked and the table has no effect. I'll start isChecked at true, so only labels in that table come out unchecked. That is probably how the table was meant to work, since the loop only ever clears the flag.

The second problem is where activity.totalSize grows and setHeadSize runs: outside the block that builds and adds the entry. So items that never reach the list still raise the header size. I'll move those two statements inside that block so the total counts only items that are added. A test should check that labels in the table come out unchecked and others checked, and that the header equals the sum of the sizes of the items listed.